The to-do widget code is full of bare magic numbers and literal strings. Sort-by 6 stands for "as in the app", and operations 33 and 44 are hard-coded. The integer 0 is passed as the SharedPreferences mode. Preference keys such as "_widget_pref_key_sort_by" are typed out in several classes. Anyone reading the widget config activity, its list factory or the provider has to guess what these values mean, and the files can quietly drift apart. Please replace them with named values that say what they mean, and keep stored data and behaviour exactly as they are today.

In the widget config activity, the sort-by preference loads with a default of 6. A comment explains that 6 shows up as manual ascending ("as in the app"). The list factory repeats that 6 twice: once as the default and once in the check that falls back to the to-do module's own order. The same number carries the same meaning in several places, and nothing ties the copies together. Every savePref and loadPref overload also passes 0 as the mode to getSharedPreferences. That is numerically MODE_PRIVATE, but you have to know that to see it.

The value 6 belongs to the to-do module's sort options, so I refer to a constant on ToDoPreferenceFragment, which is where those sort choices probably live. That means adding an import of the fragment in the config activity. The fragment constant still needs a look, to confirm it exists or to add it with the value 6. If it carried any other value, existing widgets saved with 6 would stop matching the "as in the app" branch. I prefer this to a private constant in the config activity. A second copy there would bring back the drift problem between the activity and the factory.

For the mode argument I switch to Context.MODE_PRIVATE in all six helpers here. I do the same in the notes widget configure activity and in LanguageManager, so the whole codebase reads the same way. The value is identical, so preference files stay where they are and nothing is migrated. I leave the key names, the commit() calls and the string overload for max lines alone. The existing comment warns that the String overload gets picked for that key, so its storage type must not change.

Other files need the same treatment. The list factory should use the activity's public PREF_SORT_BY, PREF_MAX_LINES and DEFAULT_MAX_LINES. For its fill-in intents it should use operation and completion constants on ToDoWidgetProvider.UpdateService instead of 33, 44 and the 0/1 completion values. The provider should take DEFAULT_TRANSPARENCY, PREF_TRANSPARENCY and TaskEditActivity.ADD_TASK. All of these constants have to equal the old literals exactly: "_widget_pref_key_max_lines", "_widget_pref_key_sort_by", "_widget_pref_key_transparency", 20, "1", 33, 44, and 0 for adding a task. The completion mapping must also stay as it is: a completed task requests 0 and an open one requests 1. The receiver still tells the intents apart by these numbers, and widgets already on devices hold keys under the old names.

The edge cases are mostly about values that are already stored. A widget configured before this work and never given a sort preference still falls back to the default, which must still be 6. A widget explicitly saved with 6 must still defer to "td_pref_key_order_by" in the to-do preferences. The fallback there is 1, and I keep it. The transparency math depends on the default being 20: with that default it gives an alpha of 204.

Tests should assert the constant values directly: SORT_AS_IN_THE_APP is 6, and the key strings and operation codes keep their old literals. A round-trip test should save through savePref and read back through loadPref for each overload. Another test should write a raw "_widget_pref_key_sort_by" value of 6 into the widget preference file and check that the factory uses the app's order. A missing key should read back the defaults.